The "my thoughts" list and the thought-editing screens misbehave in corners that our tests never reach. Leaving the edit screen and coming back can make a server refusal show its message more than once. An empty reply from the server, such as a 204 with no body, should be shown as an error on the edit and feedback screens, not treated as success. Offline, the thoughts list should neither lose its paging nor keep showing rows it has already cleared. I want tests that pin all of this down so it stays fixed.

Today the edit test opens one thought from the list, submits blank text, checks the "Feedback can't be empty!!" toast, then ends the session remotely and submits real text on the same view, expecting "Unauthorized". It never leaves the screen, so it can't tell whether a rebuilt edit view wires up its results correctly. The new tests need the same path (a new user, one thought "Keep going", open the list, tap the edit button, wait for EditFeedbackFragment with a view). So I'll pull that path into a helper, editOneThought, instead of copying seven lines into each test.

For the refusal case I'll go to FeedBackFragment and pop the back stack so the edit view is made again, then submit on the new view. I reset ShadowToast right before the submit and assert exactly one toast is shown. The likely cause of duplicates is that the edit screen's result observers are tied to the fragment rather than to its view, so each rebuilt view adds another. The test only checks the visible result: a single "Unauthorized", and the user still on EditFeedbackFragment.

Empty replies come next. Using the answering(204, "") helper, a submit on the edit screen should show "No Content" and stay on EditFeedbackFragment. The same reply on the feedback screen should close the progress dialog and leave "Lovely app" in the field. If the text were cleared, the screen would have treated a reply with no body as a success. The production handling is probably a successful status check followed by a body that is null, and that still needs a look in the callbacks. The tests only state what the user should see.

The offline test covers paging. Nine thoughts fill a first page of 8. With no active network, reaching row 7 must send nothing. When the network comes back, scrolling to row 0 and back to row 7 must load the ninth item. If the failed offline attempt leaves a loading flag set or moves the page counter forward, the second page never arrives, and that is what this step catches. I drive connectivity with ShadowNetworkInfo and setActiveNetworkInfo on the ConnectivityManager shadow.

The second half of that test goes offline again and runs pause and resume. The list is emptied but can't reload, and the rows on screen have to follow that. After scrolling up and idling the main looper, childCount must be 0. A stale row would mean the data was cleared without telling the adapter. The matching goals test makes the same point for a refused refresh. At the end I restore the online network so later tests in the class don't inherit an offline state.

Edge cases to keep in mind: the shown-toast count has to be read after a reset, or the earlier empty-text toast adds to it. The dialog wait depends on ShadowDialog.getLatestDialog being the feedback progress dialog. And the first row(rv, 7) while offline has to run before connectivity returns, so nothing can slip through. Beyond the tests, the fixes themselves have to land in the fragments and adapters these screens use. I'll check each of them rather than assume where the faults are.